ProductMapper relies on the project's own StringMatch helper to test whether a feature code ends with "_area". That helper should stop being used here, with the suffix check going through the standard library. Detection of the area feature should keep the same case-sensitive behaviour as today.

Right now ProductMapper walks containerGroups, casts each item to ProductFeatureDto, and takes the first feature whose non-null code ends with "_area". It does this through StringMatch.endsWith(code, "_area", false). Probably the goal is to retire StringMatch or to drop project-specific string helpers where the standard library covers them. Kotlin's StringsKt.endsWith(String, String, boolean ignoreCase) can be called from Java with the same argument order. Passing false keeps the check case-sensitive. I still need to confirm that StringMatch's third parameter really meant ignoreCase, so that behaviour doesn't flip. Using the plain Java code.endsWith("_area") would also work, but keeping the explicit flag mirrors the existing call most closely.

The null guard on code stays as it is, since the Kotlin function expects a non-null receiver. The import swaps from StringMatch to kotlin.text.StringsKt. Other call sites of StringMatch across the project probably need the same treatment. A test should pin that a code like "floor_area" is picked, that a mixed-case "_AREA" is not, and that a null code is skipped.